The utterance listener guards every callback's `utteranceId` with a call to a helper, `a_2.m`, whose name says nothing about what it does. Many other classes, such as the preference classes, the speech engine holder and the view-model factory, use the same opaque helper for their parameter checks. Anyone reading these guards has to dig to learn they are null checks. I want them written as the standard Kotlin runtime parameter null check, applied consistently across the codebase, so they read clearly and behave exactly as they do now.

Right now every branch of `onStart`, `onDone` and `onError` begins with `a_2.m(str, "utteranceId")`. The branch then does its real work. In mode 0, `onDone` shuts down the holder's `TextToSpeech` if it is non-null, then runs the completion callback. In mode 1, `onDone` calls `b()` on the `k6.a_2` target, `onStart` fires `this.callback.b()`, and `onError` does nothing beyond the check. The helper's name is unclear, but the way it is called, with a parameter and its name, probably means it is the usual non-null parameter assertion.

I'll replace each call with `Intrinsics.checkNotNullParameter(str, "utteranceId")` and import `kotlin.jvm.internal.Intrinsics`. The same substitution is going into the other classes, so every guard reads the same way. I could rename or wrap the helper instead, but that still leaves a private indirection for something the Kotlin runtime already provides under a clear name. I also want to keep the checks rather than drop them. Mode 1's `onError` has no other behaviour, and the callback frameworks rely on failing early with the parameter name.

A few things need a look. `k6.a_2` is written fully qualified and must stay untouched, because it is a different type from the helper. I should confirm whether this file imports the helper, and drop that import if it does and nothing else uses it. I also need to check that `a_2.m` throws the same kind of exception as `checkNotNullParameter`. A test should pass a null `utteranceId` to each method in both modes and expect a throw before any shutdown or callback runs. A second test should pass a real id and confirm the engine shutdown and the `b()` calls still happen as before.